The MemoryCache interface in package unnamed is written against its own CachedResource and CacheKey types, but the cache sits next to code that works with Glide's loading pipeline. Entries coming from Glide cannot be stored or removed without an adapter layer. The cache's put, remove and removal-listener callback should accept and return Glide's Resource and Key types directly, with the Javadoc updated to match, so the interface plugs straight into Glide's engine.

Right now MemoryCache declares put(CacheKey, CachedResource<?>) returning the previous CachedResource<?>, remove(CacheKey) returning CachedResource<?>, and ResourceRemovedListener.onResourceRemoved(CachedResource<?>). The Javadoc links to CachedResource throughout. The cache is meant to hold Glide-loaded resources, so those local wrapper types are the mismatch. I will import com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource and retype all three signatures. I keep the @NonNull and @Nullable annotations exactly as they are, so a null resource passed to put is still permitted. setSizeMultiplier, trimMemory and setResourceRemovedListener are untouched. Every {@link} to CachedResource in the comments has to move to Resource too, including the #onResourceRemoved(Resource) reference, or the doc links break.

I considered keeping CachedResource and CacheKey as thin subtypes or adapters. That adds a conversion at every call site for no gain, so I am switching the types outright. The follow-on work is in the implementations of MemoryCache and in every ResourceRemovedListener, which must change their signatures to match. Those classes, and whether CachedResource and CacheKey are still used anywhere, need a look. A test should check three things: put returns the prior Resource for an equal Key and null when there is none; remove returns and evicts the entry; and the listener receives the evicted Resource when trimMemory or a size change pushes something out.